The party-room manager dialog, like the mic-invite dialog next to it, still calls the old live-room manager's stream service and a permission-denial check that EasyPermissions does not offer under that name. Both need moving to the current APIs, so the dialog builds and requesting a mic seat keeps working.

This dialog checks record-audio and camera permissions. When both are held, it generates a stream id through `LiveRoomManager2.lazyInstance.streamService` and passes it to `viewModel.adPartyApply`. The uid falls back to 0 when no user info is loaded, and that fallback should stay. `onPermissionsDenied` calls `EasyPermissions.somePermanentlyDenied`. The mic-invite dialog already uses `somePermissionPermanentlyDenied` for the same check, and that is probably the name the library actually provides. I will switch this dialog to the same call. I will also get the stream id through `LiveRoomManager2.instance.getStreamService()`, which matches the mic-invite dialog's migration off the old `LiveRoomManager.lazyInstance`.

CreateLiveRoomLayer reaches `LiveRoomManager2.instance.streamService` as a property and calls `createStreamId`. That differs from the `getStreamService()`/`generateStreamId` form used here, so I still need to check which accessors the new manager exposes. The behaviour should not change: the settings dialog still opens only when a permission is permanently denied. A test should cover both denial paths and check that the apply call gets a stream id built from the uid, or from 0 when no user is loaded.